Sorting the bookshelf breaks when a book has never been read and so has no read time: the order can come out inconsistent, and sorting can fail outright. Never-read books should sit after read ones, and pinned books should still come first.

When both read times are present, BookReadTimeComparator compares them directly. When either is null, it only checks whether book1 has a topTime, returning -1 if so and 1 otherwise. That breaks the Comparator contract. Two unpinned never-read books each report being greater than the other, and a never-read book never compares equal to itself. book2's pin and which of the two times is actually null are ignored. The sort can then misorder the shelf or throw. BookTopTimeComparator has a related problem for two unpinned books: it calls readTime.compareTo directly, so a null readTime probably ends in a NullPointerException.

I'll make the null branch symmetric. If exactly one of the two books is pinned, that book goes first. Otherwise the book with a readTime goes first, and two books without one are equal. BookTopTimeComparator will then hand unpinned pairs to this comparator instead of repeating the compareTo. A test should load a shelf with one read book and one never-read book and check that the read one comes first.